Widgets and screens still reach the shared canvas state (image cache, screen size, last key, bar drawing) through `MainCanvas2`. That name should go, and every caller should use `MainCanvas`, so there is a single canvas class to refer to and no lingering split naming.

In the search results screen, each result row gets a gender icon. It comes from `MainCanvas2.imageCache.loadImage`, choosing "girl.png" or "boy.png" under the sex data folder depending on `gender`. The same `MainCanvas2` qualifier appears throughout the UI code: the image viewer's clip reset, the contact and tree groups' arrow icons and `lastKey` checks, the emoticon grid, and the image button's bars and scaled images. I want the canvas to be known as `MainCanvas` everywhere. So each static reference changes its class name while the member names and arguments stay the same.

I'm not adding a forwarding alias. Keeping two names for one class would leave the confusion in place. The rename has to cover every caller, including files I'm not editing in this pass. I should search the project for any remaining `MainCanvas2` reference and then compile. The build is the main check: after it, the icons, clip, key handling and bar drawing should behave exactly as before.